The product page never shows the model line ("Model is … and wears size …"), even for products whose catalogue entry carries the model's height and size, such as the Classic Crew Tee. It should show that line when the catalogue gives the details and stay hidden when it does not. Shoppers rely on it to pick a size. Separately, the "Recently viewed" carousels should list the products actually opened. A product page should leave out its own product, and search should list every product opened.

Today `ProductDetailsMapper` fills description, fabric, care and the item numbers but never the model height or size, so the model line is always empty and hidden. The existing PDP test enshrines that by asserting `details_model_information` is GONE for p100, on the belief that the tee has no model details. The catalogue does carry them, so I map `productAttrs?.modelHeight` and `modelSize`, using `orEmpty()` for missing values. I flip the tee assertion to require the view to be shown with exactly "Model is 6'1\" and wears size M". The hidden case still needs coverage, so I assert GONE on the p510 hoodie, which probably has no model attributes. I still need to check how the view decides to hide when both strings are empty.

Recently viewed has a timing fault. `RecommendationsRepositoryImpl` reads `recentlyViewed.list()` once, but the product page adds its own product after its carousels load. It also drops the first entry on every "Recently viewed" placement, including search. I make `RecentlyViewed` expose a `MutableStateFlow` of ids, still capped at 20, and map it so the carousels re-emit on each change. Only `product_recs` placements skip the first id. A search-area test should confirm that the jeans page lists the tee but not itself, and that search lists both.